The check for whether a screen is showing over the radio face depends on a flag that every show and hide path must remember to update. When one forgets, the flag goes stale and theme decisions go wrong. The answer should come from what is actually on screen.

Right now ThemeResolver keeps a volatile boolean, overlayShown, and isOverlayShown just returns it. Its doc comment says whoever shows or hides a screen sets it. That spreads the duty across every caller, so any path that shows or hides a screen without touching the flag leaves it wrong. I'd rather read the truth from the view itself. RadioActivity has a contentOverlay container for these screens. If the activity registers that view here when it creates its views, isOverlayShown can just ask whether the view is shown. View.isShown also accounts for hidden ancestors and detachment.

I'll hold the view through a WeakReference so the static field doesn't leak the activity. Before any registration, or once the view is collected, the answer is false. Registering on view creation also covers recreation, since a new activity just replaces the reference. The activity still needs to do that registration, and every place that assigned overlayShown must be found and removed, because the field goes away. isShown is meant to be called on the UI thread, and I should check whether any caller runs elsewhere. A test should check that the answer is false with no reference or a cleared one, and that it follows the container's visibility, including when a parent is hidden.